Every screen in the app still casts the result of each `findViewById` lookup by hand, for example `(CheckBox) view.findViewById(...)` or `(TextView) findViewById(...)`. The platform and support libraries now return the caller's expected view type directly, so these casts are redundant. Lint and the IDE flag each one, and the real warnings get lost among them. Clean up the alarm fragment, the basic alarm activity, the main core, the map screen and the other affected files so that view lookups carry no redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same failure when a layout holds the wrong widget type.

Today the fragment's view setup looks up about two dozen widgets (checkboxes, text views, a scroll view, a spinner, an `EditText` in the name dialog) and casts each one explicitly. The same pattern appears in the activity-based alarm screen, in `MainCore` and in `MapMaps`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById`, `Activity.findViewById` and `AppCompatActivity.findViewById` are declared as `<T extends View> T`. That makes every cast here redundant, and the tooling reports them as such.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java target typing then infers `T` from the left-hand side, for fields like `enabledCB`, `timeTV`, `notificationColorSpinner`, and locals like `sv` and `tv`. I could instead switch to view binding or a helper that wraps lookups. That would be a much larger change to layout handling, and it would not be a pure cleanup. Removing the casts keeps every line's meaning intact.

One thing to check is the runtime behaviour on a type mismatch. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id still throws `ClassCastException` at the same statement. This matters in `MainCore`, where several lookups sit inside `try`/`catch (ClassCastException)` blocks that rethrow as `IllegalStateException` with the id name. Those handlers keep working and should stay as they are.

The other edge case is chained calls. When the result is used directly as a receiver, as in `((ImageButton) findViewById(ViewIds.locationB)).setOnClickListener(...)` in `MapMaps`, there is no assignment target. Inference would fall back to `View`. Such a cast is only removable if the method called exists on `View`, so I leave chained casts alone. The nested adapter in the fragment calls `view.findViewById` and `convertView.findViewById` on inflated views. Those go through the generic `View` overload too, and assigning to `TextView tv` infers correctly.

The same edit has to be applied consistently across all the files that share this pattern, not just this fragment. Otherwise the warnings only move elsewhere. For each site I should confirm that the declared type of the field or local is the widget type the old cast named. If a field were declared as a broader type, dropping the cast could change overload resolution on later calls. From what I see, fields like `controlOverlay` and `zoomInB` are already declared as the specific types, so inference yields the same type as before.

Nothing here is meant to change observable behaviour, so the main check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass over the alarm screens, the main screen and the map screen is worthwhile. It should confirm that checkboxes toggle, dialogs open, the notification colour spinner renders, and the zoom buttons respond. Any instrumentation test that inflates these layouts would pin down that each id still resolves to a view of the expected class.